The generated binding for the frame grid layout, like several sibling bindings, overrides base-class hooks through short opaque names. Its stubs are typed as an unclear proxy class and its nested bindings as an unclear binding class. Nobody can tell which lifecycle hook each method implements, and the field-change hook's parameter order may not match the base class. I want these bindings written against the standard data-binding API by their real names and types, with unchanged behavior. Today the code is hard to review and maintain, and it can easily fall out of step with the library.

Right now FrameGridBindingImpl overrides four methods named R0, O0, T0 and W0. It reads each stub's nested binding through a field called e, casts it to f_2, and calls P0 on it. The stubs are typed l_2, and T0 ends by calling Y0. From the bodies I can tell what each one does. R0 reports whether dirtyFlags is nonzero. O0 clears dirtyFlags under the lock and then walks header and slot1 through slot7, running the nested binding of each slot that has one. T0 sets dirtyFlags to 1 and asks for a rebind. W0 always returns false. These are the pending-check, execute, invalidate-all and field-change hooks of a data binding, just under names that say nothing.

The need is to make this class readable against the real library types. So R0 becomes hasPendingBindings, O0 becomes executeBindings, T0 becomes invalidateAll, W0 becomes onFieldChange, and Y0 becomes requestRebind. The stub type becomes ViewStubProxy, and the nested binding is read through getBinding() as a ViewDataBinding. The sibling bindings follow the same pattern (RelativeStubBinding, FilmStripViewerBinding, AssistantMainBinding), so they have to move in the same step. Otherwise the shared base types and constructors stop agreeing. Other bindings that take the stub proxy in their constructors probably need the same treatment, and that still needs a look across the project.

For running a child binding, I could keep a direct call on the child. Instead I route it through executeBindingsOn(childBinding), which is probably the protected helper on the base class meant for reaching into included bindings. A direct call on another instance's protected member is likely to be a problem for code outside that class. The field-change hook is the one place where the signature itself moves. The old override takes (int, int, Object), and the new one takes (localFieldId, Object, fieldId). That order should match what the base class declares, or the annotation will fail to compile. Since the body just returns false, the swap changes no behavior here.

The behavior must stay the same. The lock covers only the clearing of dirtyFlags. The nested bindings run outside it, in the same order, header first and then slot1 to slot7. A slot whose stub has not been inflated yields null and is skipped, so any slot may lack a nested binding. hasPendingBindings still looks only at dirtyFlags and does not consult the nested bindings. I am only renaming here, not widening that check. The comment above the walk still speaks of e, f_2 and P0, and it will be stale once the names change. It deserves a cleanup pass so it does not mislead readers.

Constructors change too. FrameGridBindingImpl takes ViewStubProxy for header and the seven slots and passes them to the base class, which has to accept the same types. In FilmStripViewerBinding, wiring the stub to its containing binding and tagging the root view also move to setContainingBinding and setRootTag. The constructor still calls invalidateAll last.

A test should pin down four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. executeBindings completes when some or all slots have no inflated binding, and it runs the nested binding of each inflated slot. onFieldChange returns false whatever arguments it gets. Beyond that, the project must compile with these overrides actually overriding the base methods, which catches a wrong name or parameter order.